InjectedFragment2 has drifted away from the generated Hilt component and the libraries it builds against. It casts its component to a holder type and reads provider fields whose names no longer match the generated singleton component. Its view-model factory override has the wrong name and return type, so it never replaces the framework's default factory. Its Compose call passes a modifier root object in place of the standard Modifier. The fragment should inject its ResourceHolder, supply Hilt's view-model factory through the real AndroidX override, and render its item list with the standard modifier.

Today the two attach paths, including the one that first calls ensureContext, both guard on the injected flag. Each then casts component() through FragmentInjector to ComponentHolder and reads singletonComponent.resourceHolderProvider. The generated component type is now FragmentComponentImpl, and its singleton component exposes the binding as resourceHolder, so both sites need the new cast and field name. I keep the injected flag and the set-before-resolve order unchanged, so each attach path still injects only once. The sibling fragments are moving to FragmentComponentImpl in the same way, which should keep the naming consistent across the project.

The view-model factory override is the larger problem. It is named getDefaultViewModelFactory and returns TypeResolver through UiSupport.viewModelFactory. Neither matches the AndroidX hook, so the framework never calls it. The hook is getDefaultViewModelProviderFactory, and it returns ViewModelProvider.Factory. I'll override that method and return ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), as HiltCallFragment does. Keeping the old helper under a corrected signature would not fit, because its return type is wrong. This needs the androidx.lifecycle.ViewModelProvider import.

In the composable, ItemListScreen receives paddingFourSides(ModifierRoot.INSTANCE, ...). I'll pass Modifier.Companion instead, which is what the compose UI API expects, and import androidx.compose.ui.Modifier. The gutter padding values stay as they are. I should also check whether ModifierRoot, ComponentHolder and UiSupport still have any callers elsewhere once the remaining files are updated. A test should attach the fragment and confirm that injectedComponent is set exactly once. It should also check that the view models resolved by the fragment come from the Hilt factory, and that the list still renders with the top gutter padding.